This page's expressions still reach the shared cached constants (income codes, business-overview labels, parameter keys) through lowercase member names: `incomeCodes`, `businessOverviewTexts` and `parameterKeys`. Other pages now use capitalised group names such as `DeductionConstants` and `FormFieldTexts`. The shared constants are being moved onto that capitalised form across the project, so this page should refer to the same groups the same way. It must still compile, and it must evaluate exactly as it does today: the same paper and depot labels, the same date checks and messages, and the same list types.

Today the page builds its attribute expressions from constants pulled out of `Cache` through three lowercase names. `Cache.incomeCodes.sharesLabel` and `Cache.businessOverviewTexts.AllPapersLabel` feed the paper-selection test in attr[805]. `Cache.businessOverviewTexts.AllDepotsLabel` appears in every depot comparison inside the counting sums. `Cache.businessOverviewTexts.AllIncomeYearsLabel` picks the start date for attr[809]. The `Cache.parameterKeys` members supply several things: the `DateOk` parameter types, the `Msg` key and texts, and the three-string parameter types in the restrictions on attr[809] and attr[811]. They also supply the list types for `FieldNotes`, `ListeHaendelsesNrPerson1` and `ListeHaendelsePerson1`.

The need comes from the shared constant holder. The other pages changing alongside this one are switching to capitalised groups, for example `Cache.DeductionLabels`, `Cache.IncomeCodes`, `Cache.TaxTextConstants`, `Cache.FormLabels` and `Cache.ParameterKeys`. So the project is settling on capitalised group names, probably nested static holders reached by class name. This page still uses the lowercase form, which no longer matches. If the lowercase accessors go away, the page stops compiling.

I could keep lowercase aliases on `Cache` that forward to the new groups. That would leave two spellings for the same constants and hide which one is meant. Pointing this page straight at `Cache.IncomeCodes`, `Cache.BusinessOverviewTexts` and `Cache.ParameterKeys` matches what the neighbouring pages do. It also keeps a single route to each constant. The member names after the dot stay exactly as they are: `sharesLabel`, `AllPapersLabel`, `AllPapersWithErrorsLabel`, `AllDepotsLabel`, `AllIncomeYearsLabel`, `dateParamTypes`, `vKey`, `wrongDateMessage`, `enterValidDateMessage`, `threeStringParamTypes`, `intFourStringListType`, `amountListType` and `stringListType`. Only the group qualifier changes.

Behaviour must not move. The expression trees, the attribute indices, the observer lists and `setDecimals(0)` on attr[807] all stay as they are, so evaluation order and dependencies are untouched. One thing still needs a look. `ExprEqqString` compares the selection values against these label objects, and the capitalised groups must hold the same values as the lowercase members did. If the comparison ever depends on object identity and not string content, then the capitalised members need to be the very same instances. The same check applies to the `Type` objects handed to `ExprExtFun` and to the `Attr` constructors for the list fields. A different but equal list type there might matter wherever types are compared.

Other code has to follow. The rest of the pages and endless sections that still use the lowercase names need the same treatment, and `Cache` itself has to expose these groups under their capitalised names. One sibling page in the same change also swaps `Cache.FormLabels2` entries for `Cache.ParameterKeys` members, so the groups may be consolidating as well as being renamed. It is worth searching the whole project for `Cache.incomeCodes`, `Cache.businessOverviewTexts` and `Cache.parameterKeys` to make sure no reference is left behind.

For testing, the first gate is that the project compiles with no lowercase group references left. Beyond that, a test should pin down a few things:
- attr[805] comes out true for a selection equal to the shares label or the all-papers label while attr[803] holds, and for the all-papers-with-errors label while attr[817] holds.
- attr[809] takes the (143,203) value when (143,213) equals the all-income-years label, and the (11,302) value otherwise.
- An invalid date entered into attr[809] or attr[811] triggers the message and clears the field.
- The counting sums treat the all-depots label as matching every row's depot.